When an app under the simulated device calls Activity.requestPermissions, nothing answers. The request goes nowhere useful, the permissions are never granted, and onRequestPermissionsResult is never called. The device should act like a user who allows every requested permission and hand the result back to the activity that asked, so that flows which need runtime permissions can run.

The loop over getNextStartedActivityForResult treats every started-for-result intent as an app activity and passes it to launch(intent, requestCode). A runtime permission request is also a started-for-result intent, with the action android.content.pm.action.REQUEST_PERMISSIONS, but no activity in the app handles it. So it either fails to resolve or gets launched as if it were ordinary. The asking activity never hears back. I also need the intent to resolve at all, so I register a GrantPermissionsActivity under the permission controller package (falling back to "android") with a filter for that action and the default category. I do this during setup, next to Album.install and before launchFromLauncher.

In the loop I intercept that action before launch. I read the requested names, grant them through the shadow application, and print a line saying they were allowed. Then I dispatch the result to the top activity under the "@android:requestPermissions:" who-tag, with RESULT_OK and an all-zero results array. Zero is PERMISSION_GRANTED, and that path is how Activity routes the result to onRequestPermissionsResult. If the names extra is missing, I treat it as an empty array. If there is no top activity, the permissions are still granted but nothing is dispatched. A test should request a permission, then check that it is granted and that onRequestPermissionsResult receives the matching requestCode with granted results.